The WeChat login entry screen keeps what to do after login in two vague fields, pendingAction and pendingExtra. These do not say what they hold. The follow-up needs three pieces of context: the screen to open next, the position that triggered the login, and the feature module involved. The screen should also use a layout named after it.

Right now WXEntryActivity keeps its post-login context in two static strings, pendingAction and pendingExtra, next to the static loginCode. The names tell a caller nothing about what goes in them. Two slots are also not enough for what callers actually pass: the name of the intent to start next, where in the UI the login was triggered, and which function module asked for it. I'm replacing them with three explicitly named statics: nextIntentName, triggerPosition and functionModule. I'm not packing several values into one extra string, because separate fields keep each value readable and avoid parsing.

onCreate currently inflates R.layout.activity_wechat. I'm switching it to R.layout.activity_wxentry so the layout name matches the activity, and that resource needs to exist. Every place that sets or reads the old statics has to move to the new names, and I still need to check each one. A test should confirm that the activity still inflates its layout and creates the WeChat API, and that all three values survive the round trip from the caller to the post-login handling.